The view lookups in the list adapters and activities still cast every findViewById result explicitly, and one SharedPreferences call passes a bare 0 explained by a comment. This is redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In MediaCursorAdapter's view-holder setup, each child view (imgGenre, title, description, play_eq) is fetched with findViewById and then cast to ImageView or TextView. Since API 26 and the matching AppCompat version, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint probably flags them. I drop the casts and let the declared field types of ViewHolder drive inference. Runtime behaviour does not change: a mismatched layout type would still fail with a ClassCastException at the same point.

I make the same cleanup in MediaListAdapter, BeginActivity and MainActivity so the codebase stays consistent. In BeginActivity I also replace the literal 0 plus its comment with MODE_PRIVATE. I'm relying on the compile SDK being at least 26; that still needs a look. No new test is needed beyond a build and opening the lists to confirm the items still inflate and bind.